The A1 list and the A1 save endpoints both have a problem. Filtering the list by Rückmeldung ("1" for any Rückmeldung, "3" for one with an Ablehnung) does not work on our Firebird database once an Antrag has more than one Rückmeldung. Those Anträge should show up, each once. Separately, an Entsendung or Ausnahme filed without any past Einsätze should save cleanly and come back with an empty list of Zeiträume, not a missing one. Both cases occur in normal use, so the list and the save have to handle them.

In AntragFilteringRepositoryImpl the Rückmeldung filter builds a subquery over the Rückmeldung entities. For value "3" that subquery gets an extra condition that ablehnungsgrund is not null. The outer predicate is then added as cb.in(path).value(subquery). The Mockito-based tests in GDIA1ControllerTest mock the repositories, so this criteria code never reaches a database there. That means nothing checks how Hibernate renders the predicate for Firebird, or how Firebird evaluates it when the subquery returns several rows for one Antrag.

My guess at the cause is that the IN-with-subquery form is rendered in a way Firebird treats as a singleton comparison. An Antrag whose DSID has two Rückmeldungen then makes the query fail or misbehave, while a single Rückmeldung goes through. Writing the predicate as cb.equal(path, cb.any(subquery)) states the intent directly: the Antrag's datensatz id equals any of the returned DSIDs. That is "= ANY (subquery)", which Firebird handles for multi-row results. One alternative is an EXISTS subquery correlated on the id. It would also work, but it means restructuring the subquery's select and where clauses, while the ANY form is a one-line change that keeps the existing subquery and its Ablehnung condition as they are.

The second issue is in AntragEntity. Both einsatzstellen and zeitraeume are declared without an initial value. When the Entsendung or Ausnahme JSON has no past Einsätze, the mapped entity probably ends up with a null zeitraeume list. Code that iterates it, or callers that read it, can then hit a null. Initialising both collections to new ArrayList<>() matches the usual JPA pattern for cascaded one-to-many collections with orphanRemoval. Hibernate replaces the list with its own when loading, so the default only matters for freshly built entities. I'm initialising einsatzstellen too for consistency, since the same null risk applies.

For the save case, a controller test should post an Entsendung and an Ausnahme, each with one Einsatzort and no Zeiträume, and assert that getZeitraeume() on the captured entity is empty, not null. This fits the existing speichere helper and mocked setup.

The filter needs a real database, so I'll add a nested class annotated with @SpringBootTest on a random port. It uses TestRestTemplate against /api/v1/a1 and JdbcTemplate to insert rows directly. The test inserts three Anträge for personal number 4711 with DSIDs DS-RM-1 to DS-RM-3, using NEXT VALUE FOR the generators. DS-RM-1 gets two Rückmeldungen, one without and one with Ablehnungsgrund "05". DS-RM-2 gets one with "07". DS-RM-3 gets none. Filter "1" should then return exactly DS-RM-1 and DS-RM-2. Filter "3" should return the same two, because both have a Rückmeldung with an Ablehnung. Using containsExactlyInAnyOrder also pins down that DS-RM-1 is not duplicated and that DS-RM-3 is excluded. The helper reads datensatzId out of the antragEntities array as JsonNode, so the test does not depend on the response class.

Cleanup matters because this runs against a shared Firebird. An @AfterEach deletes the Rückmeldungen for DS-RM-1 and DS-RM-2 and all A1_ANTRAG rows for personal number 4711. The column and generator names still need a check against the schema, and the started context needs a reachable Firebird configured. I'll also extend the class Javadoc so it says the list filters are covered in the started service.